Selecting the 500元 recharge option and confirming currently fails. The backend returns no pay link, and the user only sees the toast "获取充值数据失败". A 500 recharge should go through the same payment flow as smaller amounts and end up credited as 500.00.

Right now the recharge test treats 500 as a failure case. The comment in it says 500 is above the backend's single-recharge limit. After picking "500元" and clicking confirm, the test waits for the "获取充值数据失败" toast and asserts that no activity was started. The 10元 path gets a pay link, and fetching it yields "已充值10.00元". So the difference is probably the limit applied where the pay link is produced, either in the test backend or in the code that builds the recharge request. That still needs a look in the other files.

I'd rather lift or correct that limit than keep 500 as a special rejected amount. 500 is one of the listed options, so a listed option should never dead-end. The UI selection behaviour stays as it is: the 500元 background still switches to default_button_theme_bg and 10元 goes back to button_enable_bg. The test should pin down that confirming 500 produces a pay link whose page contains "已充值500.00元", so the amount is carried through exactly and is not capped or dropped.